The growth page under 我的书圈 → 成长记录 should show the level a user has actually reached from their experience. A user whose experience passes a level threshold should see that level, the next threshold and how much is left, not the starting level.

The existing UI test only rewards 10 experience. That stays under Lv.2's 100, so it checks "Lv.1 新手" and "经验 10 / 100，还需 90" and never shows whether the level moves once a threshold is crossed. I suspect the page, or the reward path behind it, does not derive the level from the level rules. The stored level is probably never raised when a reward comes in, so everyone looks like Lv.1. I want the level worked out from total experience against the level rules in one place, and the page should show whatever that gives. Patching the label in the page alone would be the wrong fix.

I'll change the test to reward 105 experience. The page should then read "Lv.2 学徒" and "经验 105 / 300，还需 195", and the ledger should show "+105 经验" and "+5 积分". Filtering by 经验 should hide the points row and keep the experience row. The other files need a look for where the level is computed and where it is persisted.